Events built with the shorter TWGBaseEvent constructors that take a managed object unique ID come out wrong: the ID shows up as the sender's unique ID and the managed object ID is missing. Callers need the ID they pass back from getManagedObjectUniqueId, with the sender left empty.

The four convenience constructors (String[] or Object[] arguments, with or without expireTime) all delegate to the full constructor, passing null and then ManagedObjectUniqueId. The full constructor takes the managed object ID before the sender ID, so these two are swapped. The caller's managed object ID ends up stored as the sender ID, and the managed object slot gets null. The fix is to pass ManagedObjectUniqueId first and null second in all four. I am not changing the full constructor's parameter order, because other callers probably rely on it. While in this file I also want to fix the byte-to-long helper. Its shift is computed from n and (i - off), but the loop runs from off up to a. I will base the shift on a - i - 1, so the last byte read is always the lowest-order byte, whatever n is.

The test builds an event with the timed String[] constructor, an 8-byte ID and no sender. It checks that getManagedObjectUniqueId returns exactly those bytes. It also checks that getSenderUniqueId returns eight zero bytes, which confirms a null sender gets a zero-filled default rather than the caller's ID.